The slideshow preview in the photo-to-video screen shows the pages in the wrong order. Once it has started, it steps through them backwards, so it does not match the video it is meant to preview. A second preview also picks up wherever the last one ended or was stopped. Separately, making a second video in the same session should give a video of only the newly chosen pages. The preview should show the pages first to last, with the seek bar following along, and then stop. Every preview should start on the first page, and each video should run four seconds per page it actually holds.

When a preview starts, StartSlideshowListener sets playbackIndex to pageCount - 1 and uses it as the animation's repeat count. It does not reset the image, so the preview opens on whatever bitmap is showing. On each repeat, SlideshowAnimationListener shows pageBitmaps[playbackIndex] whenever playbackIndex is 0 or more. Since playbackIndex counts the pages still to come, it runs downward, and the preview walks the pages from last to first. The current test makes this look correct. After 2300 ms it expects pageBitmaps[2] with seek bar progress 1, which is the reversed order.

My fix is to read playbackIndex as "pages left" and show pageBitmaps[pageCount - playbackIndex]. I also tighten the guard to playbackIndex > 0, so the index stays within the array. I would rather not flip the counter to count upward. Its value also drives the repeat count and the themeIndex sum, so flipping it would touch every place that reads it. On start, I set pageBitmaps[0] before the animation runs, so every preview begins on the first page no matter where the last one stopped.

The create helper hard-codes a 12 s duration, which only holds for three pages. I will compare against 4.0 * a.pageCount instead, so it works for any page count. I also want the silent-video test to make a second video of two pages, after resetting AlbumNew.columnNames and clearing the registered videos. Reusing create for that checks both the length and the registration of the second video. That second run probably exposes leftover state from the first video, such as stale page bitmaps or frame files. I still need to track down where that state lives.

The preview test should step through time and check, for each of the three pages in turn, the shown bitmap and a seek bar progress equal to its index. After that it should check that the play button is visible again and that mainLayout has no animation left. Finally it should start a second preview and check that it opens on page zero, before stopping as it does now.